The sex-wheel test confirms its choice by calling performClick on the confirm view directly. That skips how a real user tap reaches the view. I want the confirm to go through the same tap path the other widget tests use, so the test checks real user behaviour.

Right now sexWheelStartsAtTheGivenSexAndReturnsThePickedOne builds SexSelectActivity with a "sex" extra of 2. It drags the LoopView wheel by its own height and asserts the selected item is 0. Then it calls performClick on aty_sex_select_confirm and expects a result intent with "sex" equal to 1. performClick calls the listener straight away. It ignores whether the view is enabled, visible, or even reachable by touch, so a broken layout could still pass.

I'll switch the confirm to Host.tap, which is probably the project's shared helper for simulating a real tap. Other tests probably use it already, but I still need to check how it behaves. Its signature throws a checked exception, so the test method has to declare throws Exception. The drag and the assertions stay as they are. The test should still prove that the tapped confirm returns "sex" 1 after the wheel moves to item 0.